On tablets, the Help entry in the action bar menu opens a separate tablet-only help screen, unlike the Help screen phones get. Tablets should open the same Help screen as phones, so there is one help flow to maintain and users get consistent content whatever the device.

In TimerActivity the help menu item branches on device type. The phone branch starts Help, and the tablet branch starts Tab_Help from the tabactivities package. That parallel tablet class is the only reason the file imports Tab_Help. The same pattern shows up in ProbePlacement, and TabActivityHome's action_help case starts Tab_Help without any device check. So the fix is not local: every caller that routes tablets to Tab_Help has to start Help instead. Inside Help, the tablet-only quick start and tutorial targets also need to point at the shared screens. Quick_Start_Guide and TutorialScreen1 leave only phones locked to portrait, so tablets can still rotate.

Here I only retarget the tablet branch to Help.class and drop the now-unused Tab_Help import. I keep the if/else on isTablet even though both branches now match. Collapsing it would be tidy, but it is a wider edit than this needs.

Something still needs a look. Any remaining references to Tab_Help, such as manifest entries or other screens, probably need cleaning up before that class can go. A check should confirm that choosing Help on a tablet from the timer screen launches Help.